The settings class no longer builds against the classes it depends on. The singleton accessors, the scene-group value accessors, the map type conversion helper and the "current application window" lookup have all taken new names, but loading and saving settings still call the old ones. Settings are read and written on every start and exit, so this blocks the whole program. Please bring it in line with the current APIs without changing what is read or written: the same keys, file locations and fallback order, and the same error dialog when a line is bad. It also needs the render presets type in scope for the preset values kept in the settings.

Right now UserSettings reaches its collaborators through names those classes no longer offer. It calls AppContext.get() to find the config and user directories, and App.get().getMain() for the data directory. It calls SceneGroup.getLimit(boolean) and SceneGroup.setLimit(boolean, int) to write and read the two scene-group numbers. It uses CollectionUtil.convert to pull the quality string out of the settings map. When a line in the file is broken, it uses Application2.getActiveWindow() to find a parent frame for the error dialog. The accessors those classes now expose are getInstance(), getValue and setValue, and asType. App has a getMain() that resolves the main ActivationConfig through AppContext.getInstance().getRootDirectory(). So the call chain through App.getInstance().getMain().getDataDirectory() should keep the same meaning.

The cause is a rename across the project, not a change in behaviour. So the fix is to move each call site to the new name and leave the logic alone. I could add deprecated aliases under the old names in each class, but that keeps two names for one thing and only hides the drift. Moving the callers is the smaller and more honest change.

The load order has to stay exactly as it is. First the config dir file is read, then the data dir file. If a stream is open it is loaded with NumberParser.load, which reads key=value lines in a named charset into the PropertyMap. Otherwise the user dir file is read, and the stream is loaded only when the marker from Settings2.isFlag() is 0. The keys passed to getValue and setValue stay the same stringTable entries as before, and so do the ones used for save and load of the scene-group values. That means existing settings files still round-trip. I am not changing which table entries are used for which key. The save path through saveSettingsFile still resolves under the user directory and only switches to AppContext.getInstance().

One edge case is the error dialog. The code checks the window lookup for null before calling getFrame() on it, and that check has to carry over to Application2.getInstance(). Loading can fail before any application window exists, and JOptionPane accepts a null owner. The call is made twice, once for the check and once for the frame. That is fine as long as getInstance() is a plain lookup, but I should confirm it does not create anything. Another edge case is the quality read: asType with false must still return null for a missing key, so the if (quality != null) guard keeps QualityLevel untouched. I still need to check asType's contract to be sure it matches the old convert.

I also bring render.Preset into scope. The presets' width, height and depth can be changed from the user's settings, so other parts of this class probably read and write them. I need to make sure that code uses the enum's setters and getters consistently on both the save and load paths. Other pieces landing alongside, such as Palette2.selectedPalette, ProfileParser, the NumberParser helpers and the Application2 view setters, may also be wired in elsewhere in this file. I should look over the whole class once the renames are done, not just the sites I touched.

A test should pin down a full round trip. Write settings with known scene-group values for both true and false, load them back, and assert that SceneGroup.getValue returns the same numbers. It should also check that a missing quality key leaves the level unchanged. Finally, a malformed line should reach the error path without a NullPointerException when Application2.getInstance() is null.